After a guest signs in from the profile screen, the test checks only that the token and the stored user name are saved. It never checks that the profile page itself shows the signed-in account when the user comes back to it. That on-screen behaviour is what users actually see, so it should be covered.

Right now, GuestProfileSignInTest waits until WonderPrefs holds an access token other than "nil", and it asserts that getUserName returns "Kiran Shah". After that it moves straight on to checking the login endpoint's server status. This proves the stored state is right, but nothing confirms that the profile UI picks up the new account. A profile page that keeps showing the guest view would still pass.

I want to add a step that leaves the profile tab and then returns to it, using the TabLayout behind R.id.main_bottom_navigation. I click tab 0 and then tab 3, then settle and assert that R.id.usernametext reads "Kiran Shah". Reopening the tab is the point: it is the ordinary path a user takes, and it tests whether the page refreshes when it becomes visible again, not just what happens right after sign-in. I assume index 3 is the profile tab, which probably needs a check against the navigation setup. The new check has to run before the session is reset with updateSession(false, "nil").